The "去认证" button in the application-wide verification dialog opens the investor authentication screen by a hard-coded class-name string. A rename or move of that activity would only break at runtime. The launch should be checked by the compiler while behaving the same for users.

In MyApplication, the positive button of the dialog builds an empty Intent. It calls setClassName(context, "...GoAuthenticateActivity") with the fully qualified name as a string, then starts it. Nothing ties that string to the real class. If the class in com.peltario.mayiangel.activity.mine.investor is renamed or moved, the code still compiles, and the failure only shows when a user taps the button. I want to import GoAuthenticateActivity and use the Intent(context, Class) constructor. That resolves the same component, so behaviour is unchanged, and the reference is checked at compile time and followed by IDE refactors.

The context passed in is used exactly as before. Its flags and task handling do not change, and if it is not an Activity, the same launch constraints apply as they did with the string form. A quick check is to tap "去认证" and confirm the authentication screen opens. It is also worth searching for other class-name strings pointing at the same activity.